The JSON parsing in BridgeMessage sends every field through a short-lived local with a cryptic one- or two-letter name (o, id, r, ri, d) before passing it to its setter. That clutters the method and makes it harder to read. I want it tidied so each field reads clearly, with parsing behaviour exactly as it is now.

Right now the parser builds a JSONObject and handles handlerName, callbackId, responseData, responseId and data the same way. It checks obj.has for the key and calls getString if the key is there, otherwise it uses null. The result goes into a throwaway local that is used only on the next line as the argument to the matching setter. The locals add nothing: each one is read exactly once, and the names are unclear. So I'll pass the conditional expression straight to each setter.

I'm not picking better names for the locals, because a name would only repeat the setter's name. Behaviour must not move. An absent key still gives null, a non-string value still comes back in its string form as the existing comment says, and JSONException is still caught the same way. The order of the setter calls stays the same, which matters if a later getString throws partway through. A test should parse JSON with all keys, some keys missing, and a numeric value, and check that each getter returns the same result as before.